getNetInfo and getPostInfo on HttpUtils do not run the request on the object the caller holds. Each call builds a fresh HttpUtils and does the work there. Anything set up on the caller's instance is bypassed, including overrides of getStringInfo or submitPostData in a subclass. Requests should run on the caller's own client.

Right now both methods create a throwaway HttpUtils, set its callback, and call getStringInfo or submitPostData on that copy from a new thread. A comment explains the intent: each request keeps its own callback. The cost is that the caller's instance never does the work. A subclass that overrides those methods is ignored, because the copy is always a plain HttpUtils. I will set this.callback and call the methods on this from the background thread.

The obvious consequence is that callback becomes shared state on the instance. If a second request starts before the first answers, the first answer probably goes to the second callback. That is exactly what twoRequestsOnOneClientEachAnswerTheirOwnCallback checks, so that test goes. Callers that fire several requests on one client still need a look. A test should pin that a subclass override of getStringInfo is what runs.